In the schedule home-screen widget, all-day events land in the wrong place for users west of UTC. An all-day event dated tomorrow is stored at UTC midnight, which falls around noon today in a far-western zone such as UTC−12. The widget then treats it as having already started today and places it ahead of today's timed events. The list should open with today's own events. Tomorrow's all-day event should appear after them, still labelled as day 1 of its span. All-day events need to be placed by their calendar date, not by the instant their stored UTC time happens to fall in local time.

The widget factory builds a window starting at `calStart`, which is "now" and not cleared to midnight, and ending at `calEnd`, the midnight 14 days ahead. It keeps an event when it spans the start, lies inside the window, or spans the end. It then splits multi-day events into one clone per day, and drops the first clone if `itemCal` is before `calStart` and on a different day. Every event is compared against these local-time instants. All-day events, though, are stored at UTC midnight. In Etc/GMT+12, tomorrow's UTC midnight is noon today local time, so the comparisons put that event into today.

My fix is to compare all-day events against a window holding the same wall-clock values read in UTC. I build `calStartAllDay` and `calEndAllDay` from `calStart` and `calEnd` with the existing `getUTCCalendar` extension. The main filter uses them for all-day events that are not holidays, and the per-day clone loop picks its bounds by `event.allDay`. I prefer this to shifting each event's stored times into local time. The stored value really is a UTC date, and shifting it would have to be repeated at every comparison. Holidays are excluded in the filter and go through a separate path, so I leave them on the local bounds there. The clone loop keeps `isSameDay(calStart)` and only swaps the millisecond threshold. I should still check whether `itemCal` is built in UTC for all-day events, because the day labels and `dayTimeSchedule` depend on it.

The edge cases are zones far west of UTC, where the shift is close to a whole day, and the extra all-day branch in the filter that keeps events dated today. That branch follows the bounds check, so I still need to confirm it doesn't pull tomorrow's event back in.

The test sets the default zone to Etc/GMT+12 and restores it in a finally block. It inserts an all-day "Trip" at tomorrow's UTC midnight, running one day, through `Repository.insertNewEvent`, and adds a timed "Evening" event today. It then asserts that row 0 is "Evening" and row 1 is "Trip (Day 1/2)".